The encrypt screen still relies on the old view-binding delegate and imports UCrop from an in-project package. Other fragments are moving to a shared binding helper tied to the view lifecycle. This screen should do the same and use the published uCrop library, so bindings are consistent and never outlive their view.

Right now EncryptImageFragment gets its binding through `viewBinding(FragmentEncryptBinding::bind)` and imports `UCrop` from `com.nornefen.isec.ucrop`. The other screens are switching to `fragmentProperty.bindingByView` or, for the bottom sheets, `fragmentProperty.bindingByInflater`, which clears each value when the view reaches ON_DESTROY and makes the binding again for the next view. Keeping the old delegate here would leave two binding mechanisms in use. The `com.nornefen.isec.ucrop` package now holds only the new UCropFragment, which itself imports `com.yalantis.ucrop.UCrop`, so this fragment should import from the library as well.

The fragment extends `Hilt_EncryptImageFragment`. Whether `fragmentProperty` can be reached through that chain, probably from a base such as BaseFragment, still needs a look. Calls that build a UCrop request and read its result should also be checked against the library API. A test should confirm that the binding is usable after a view is recreated, for example on returning from the crop screen.